The tools window is wired to the wrong sources. Its toolbar is built from the repository layer, not from the current session's menu bar. Its keyboard dispatcher gets the repository list where it needs the action IDs that the session excludes, so excluded actions can still be triggered from their accelerators. The tools filter reads UI configuration when it should read history. The window also still uses the old repository entry type after the repository view and update contract moved to Repository4. Toolbar, shortcuts, filter, title and update all need to follow the session.

Right now the constructor takes toolBarBuilder from the repo service's repositories builder factory. It hands ActionDispatcher the accelerator bindings together with the repository list, and it builds ToolsFilter from the UI config. The comment says keyboard bindings dispatch to actions registered later by registerToolBarActions. A repository list is the wrong second argument for that, so excluded actions are probably never filtered out of dispatch. The title code and update() still declare RepositoryEntry, but the selected-repository set and the update contract now carry Repository4, so those declarations have to follow.

My plan is to take the menu bar from getSession() and give the dispatcher the session's excluded action IDs. I'll copy the IDs into a new ArrayList rather than pass the session collection directly. The dispatcher probably expects a List, and the getter probably returns some other collection. A copy also means later changes in the session don't alter the dispatcher under it. A live view would be the other route the code suggests, but the dispatcher is built once here, so a snapshot at construction is clearer. ToolsFilter switches to appSettings.getHistory(), and I'll need to check that its constructor accepts that type. The title builder keeps appending getName() and the bracketed suffix; only the element type changes. update() keeps its rule of checking only the first entry against gitMode, and its signature moves to Repository4 to match the parent contract.

A test should check that an accelerator bound to an excluded action ID does not dispatch while others do. It should check that the title for a single selected Repository4 starts with its name. It should also check that update() still rejects a set whose first entry is of the other mode.